In the dialog for choosing how to add a heart-rate record, the two options report the wrong codes. The manual entry sends 0 and the camera button sends 1, while callers expect the reverse. Tapping one option therefore starts the other flow. Each button should lead to the flow it names.

Inside ChooseAddTypeContent, the commonButton with R.string.record_add_heart_rate_type_manual calls onClick.invoke(0), and the styled camera Button (the _type_ad one) calls onClick.invoke(1). The comment above them documents that mapping. The callers read the codes the other way round: 1 means manual and 0 means camera. So the type passed back opens the wrong path. I could change every caller to match the dialog, but the callers probably already agree with each other, so the smaller and safer fix is here. The manual button will send 1, the camera button will send 0, and the comment will state the new mapping and that the callers read the codes this way.

Nothing about closing changes. Picking an option still does not call onCLose, so callers still have to hide the dialog themselves. I should check each caller's branch on the type value to confirm that 1 really is manual and 0 really is camera. A UI test should click each button and assert the exact code emitted: 1 for manual, 0 for camera.